Every view lookup in the list activities still wraps findViewById in an explicit cast to TextView, ListView or LinearLayout. With the generic findViewById available in current SDKs, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Right after setContentView(R.layout.expandablelistview), the activity looks up btn_backiconlist, expListView and banner_container. Each result is cast by hand into btnbacklist, listView and adContainer. findViewById is generic now, probably because compileSdk is 26 or later. That means the target type is inferred from the assignment, and the casts add nothing but clutter and "redundant cast" warnings. I'll drop them and keep the field and local declarations exactly as they are, so the inferred types match the old casts. The call order stays the same: setContentView, then the btn_backiconlist and expListView lookups, then creating the AdView, looking up banner_container, adding the AdView to it, then loadAd. Runtime behaviour is therefore identical. A wrong layout type would still fail with a ClassCastException at the assignment.

The same casts appear in the sibling book and solution list activities, so I'll clean those too. Where an onItemClick stores getItem(position) in a plain Object and casts it to Chapter twice, I'll cast once into a Chapter local. That cast stays because the adapter returns Object. This is a mechanical cleanup, so compiling and opening each list screen should be enough to check it. The back button, list and banner should behave as before.